The hotspot map misbehaves in a few ways. On a device without Play Services, drawing hotspots crashes because there is no map. A long press on an item to delete it also fires a normal click. A dialog meant to be shown before location starts never appears. When the server says there is no hotspot data, old markers stay on the map. Each of these should work as expected.

In showHotSpotsOnMap I call mMap.clear() unconditionally, so when Play Services is missing and mMap is null it throws. The fix is an early return when mMap is null, before the clear. The clear itself stays, because it is what makes each legend filter replace the markers rather than add to them. The long-click listener that shows the delete prompt returns false, so the press is left unconsumed and a click follows it. It should return true. The popup adapter in the other file has the same listener returning false, and I change it there too. That adapter also logs the first content URL without checking the list, which fails on a null or empty list, so I guard that log. The dialog built before mLocationHelper.start() is created but never shown, so I add .show() to it.

When the load gets a false "result", I already set mHotSpotListAll to null, but the markers drawn from the old list stay visible. I clear the map there, guarded by the same null check. A JSONException should still leave the previous list and its markers as they are. Tests should check that a null map causes no crash, that a long press gives no click, that the dialog appears, and that a false result empties the map.